The program config parser needs to turn each entry of a program's "itemConfigs" JSON array into an item config object, and Program should hold those as DeliveryAddress objects. Right now DeliveryAddress can only be filled from a Parcel, so a parser cannot set its fields. It also has nowhere to keep expiration days, the image, or the on-card reward wallet code, amount and giftable flag. I want the parser to be able to build these objects field by field, so program configs parse from JSON and still parcel through Program.

Today DeliveryAddress has an empty constructor, a Parcel constructor and getters. Every field is private, and nothing outside the class can assign code, label, description, the price fields, the price list or the thumbnail and image URLs. Program stores its item configs as ItemConfig, and I am switching that list, its getter and its Parcel read to DeliveryAddress. The parser then has to be able to write into these objects.

I will add one plain setter for each field the parser reads. The other choices are a constructor with a long argument list or wider field visibility. Setters suit a parser that reads keys one at a time and skips the absent ones. A setter that is never called leaves its field at the default. That matters for the Boolean fields: customerPriceEnabled and onCardRewardGiftable stay null unless the key is present. The JSON key for the thumbnail, imgThumbnailBitMap, does not match the existing thumbnailImageUrl field, so that setter writes the existing field rather than adding a duplicate. I also need five new fields: expirationDays, imgImage, onCardRewardWalletCode, onCardRewardAmount and onCardRewardGiftable. I keep them out of writeToParcel and the Parcel constructor so the parcel layout stays as it is. The side effect is that these values do not survive a parcel round trip, and a comment on the fields will say so.

The test should parse a program with two item configs. It should check that the code is read and that numeric and string price list entries both come back as text. It should check that customerPriceEnabled is null when absent and TRUE when given, that priceRangeLow is kept, and that the styles keep their order. Finally it should parcel the Program and read it back, checking that the second item's code survives.